The shop-cart test that submits an order while the server's order-submit endpoint is failing does not compile. It needs to build again and still click "提交订单" on the checkout screen while that endpoint fails, so the check for the HTTP 500 error dialog keeps covering that failure path.

Inside the callback passed to TestServer.whileFailing for "/weshop/order/WsOrderCartSubmit", the test clicks "提交订单" on the local `checkout` and then waits for an alert whose message starts with "加载失败：HTTP 500". Java lambdas may only capture local variables that are effectively final. `checkout` is probably assigned again elsewhere in the test, perhaps when the checkout screen is reopened, so capturing it is a compile error. I still need to confirm where that assignment is.

The smallest fix is to copy `checkout` into a new, effectively final local typed as BaseActivity just before the callback and click through that copy. I can't declare `checkout` final because of the other assignment. Moving the click out of the callback won't work either, since the click has to happen while the endpoint is failing. A one-element array holder would also compile, but it is clumsier. The copy refers to the same activity, so the test behaves as before, and the dialog assertion stays unchanged.